Deleting an item in the bulletin editor only takes it off the screen's own list. The editor adapter keeps its copy, so the two lists drift apart and later edits can land on the wrong row. The adapter also needs to match the readable image-loading calls and the subtitle format name that the preview adapter now uses, so both build against the same API.

The adapter binds rows from its own `contents` list and passes that list back through `listener.setBulletins(contents)`. The screen keeps a separate list. When an item is deleted there, nothing takes it out of `contents`, so bind-time lookups by `holder.adapterPosition` and anything sent back to the listener can still include the deleted item. I'll add a small method that removes the entry at a given position, so the screen can drop it from both lists together. I'm keeping it to the removal only. Notifying the RecyclerView, for example with a removed-item notification, stays with the caller, which already knows the position and can animate the change. The caller must pass a valid position and not `NO_POSITION`, or `removeAt` throws. A test should check that after a removal the adapter's list and the screen's list have the same size and order.

The rest is alignment. The image calls use unclear single-letter methods (`w`, `u`, `J`). I'll replace them with `load(...).into(...)`, matching what the preview adapter now uses, and keep the same branching: load `subtitle` when `imageUri` is null, otherwise load the URI. The `H4` case becomes `SUBTITLE`, like in the preview adapter. The horizontal-scrolling reset becomes an explicit `setHorizontallyScrolling(false)` call, because `isHorizontallyScrolling` probably can't be assigned as a property.